The fill bytes generated for a ComSignalGroupStructure byte array come out in reversed order across the first eight bytes. The bytes taken from the 64-bit fill value should be laid out least significant byte first, so that byte 8 (the spilled byte) follows them correctly and the generated initial values match the configuration.

Right now the code builds a nine-byte buffer. It puts the narrowed value of fillByte8 at index 8. It then copies ByteBuffer.allocate(8).putLong(fillByte07).array() into indices 0 to 7. ByteBuffer uses big-endian order by default, so the most significant byte of fillByte07 lands at index 0. The comment even says so. The naming implies that fillByte07 holds the fill bytes for positions 0 through 7, with byte 0 in the low-order position, and that fillByte8 is the ninth byte spilling past the long. Under that reading, big-endian reverses them, and the layout should be little-endian.

The fix is to set order(ByteOrder.LITTLE_ENDIAN) on the buffer before putLong, and to update the comment to say the least significant byte comes first. I keep ByteBuffer rather than hand-shifting each byte in a loop, because one order call does the job and the copy loop stays as it is. Index 8 is untouched. The ByteOrder import is needed. A test should use a fillByte07 whose bytes are all distinct, such as a counting pattern, and check that byteArray1[0] equals the lowest byte and byteArray1[7] the highest, with index 8 still holding fillByte8.